The camera scan view has two gaps in its tests. The existing scan test does not check that, on a portrait screen, the preview resolution is turned upright, so the preview could come out sideways with nothing failing. The torch button in the view also has no coverage. I want tests that confirm both: the preview is taller than it is wide in portrait, and tapping the torch button switches the torch on and tapping it again switches it off.

The current scan test takes the preview size from the camera manager and only then decides, through isPortrait(), which side is width and which is height before feeding a frame. Because the test adapts to either orientation, it would still pass if getPreviewResolution() handed back the sensor's landscape size on a portrait screen. I want a single assertion right after reading the size that its y is larger than its x. The Robolectric host screen is portrait, so that line pins the upright behaviour. I'll keep the existing width/height swap so the frame feeding stays as it is.

For the torch I'll write a separate test. It builds the Host activity, finds the CsZxingCameraView by R.id.cs_zxcvSimple, and takes the first CsImageView inside it through the existing find helper. That relies on the torch being the first of the two image buttons, so I'll note it in a comment. The test clicks it and checks that isTorchOn() is true, then clicks again and checks that it is false, so the toggle is verified in both directions rather than only switching on. isTorchOn() still needs a look to confirm it reflects the button state under Robolectric without a real camera. I need to import assertTrue, assertFalse and CsImageView.